MainActivity imports the navigation classes under cryptic aliases (NavDestination as j, NavGraph as k_2), so the signature of getNavigationRule reads as ((k_2, j) -> Unit)?. Nobody can tell what a subclass receives. The imports should use the real class names so the override contract is readable and consistent with the rest of the codebase.

Today MainActivity declares getNavigationRule() as returning ((k_2, j) -> Unit)?, defaulting to null. The aliases j and k_2 hide that the first argument is a NavGraph and the second a NavDestination, which matters because subclasses override this and NavigationHelper consumes the rule during graph setup. The fix is to drop the aliases and import androidx.navigation.NavDestination and NavGraph directly, then spell the function type with those names. Renaming the aliases to something friendlier is an alternative, but plain imports are clearer and carry no collision risk here.

This is purely a naming change. The types are identical, so behaviour and binary signatures stay the same. The same aliases appear in LoginActivity's override and in NavigationHelper's listener parameter, so those should be updated in the same pass for consistency; Kotlin import aliases are file-local, so those files would keep compiling either way. A compile of all modules is the real check. No behavioural test is needed.